Some screens never receive their event-bus results: the name and ID-card verification screen, face verification and the new-trend screen. Their handlers are marked with a project-local annotation instead of the standard EventBus subscriber annotation. These events should be delivered on the main thread so the verification flows can finish.

Right now onEventBus(Result content) in NameAndCardVerifyActivity carries @SubscribeEvent(threadMode = ThreadMode.MAIN) next to @RequiresApi. My working theory is that the bus actually in use is greenrobot EventBus. It finds subscriber methods only through its own Subscribe annotation, by reflection or through a generated index. So it probably ignores this handler, and register may even fail because it finds no subscriber methods. I could try to make the local annotation work as an alias, but Java annotations don't inherit. Swapping to org.greenrobot.eventbus.Subscribe with the same threadMode is the simplest fix. The handler body, including its isFinishing/isDestroyed guard, stays as it is.

The same swap is needed in FaceVerifyActivity (both onEventBus overloads) and in NewAddTrendsActivity.setSelectDatas. I should search for any other uses of SubscribeEvent. I also still need to check that the ThreadMode import resolves to greenrobot's enum, and regenerate the subscriber index if the project uses one. A test should post a Result while the activity is registered and check that the handler runs on the main thread and that register doesn't throw.